SuppressAwareStrategy still extends the unclear base kd.a_2 and overrides its opaque a(cause, exception) method. It should build on Kotlin's PlatformImplementations and expose addSuppressed(cause, exception), so readers and tests can tell what it does and call it by that name.

Today SuppressAwareStrategy extends kd.a_2 and overrides a(Throwable cause, Throwable exception). That method null-checks both arguments and reads SdkVersion.sdkInt. On one branch it calls cause.addSuppressed(exception) directly; otherwise it defers to super.a. The base type and the method name both hide the intent. This is plainly the platform hook for attaching suppressed exceptions, so I want it to extend kotlin.internal.PlatformImplementations and override addSuppressed. The fallback then becomes super.addSuppressed. I am keeping the SdkVersion check and the Intrinsics.f calls as they are. Only the names and the base type change.

Other classes are moving off placeholder types toward their real library names too, like AnalyticsConnector, YouTubePlayer and Glide's RequestBuilder. Callers of the old a method will need to switch to addSuppressed, and I still need to look for them. A Robolectric test, since Build is read, should call addSuppressed on a fresh cause and check that getSuppressed()[0] is the second exception.